SimpleBitmapDrawable uses bare magic values. getOpacity returns the literal -3 and only explains it in a comment, and the draw path carries a needless (Rect) null cast. The code should state its intent with the platform's named constant and plain calls, so readers don't have to decode numbers. Behaviour must stay identical.

Right now getOpacity returns -3, and a comment has to explain that this is the translucent pixel format, since the bitmap or the paint alpha may be partly transparent. I want to return PixelFormat.TRANSLUCENT instead, so the value documents itself. That needs the android.graphics.PixelFormat import. The comment can keep its reason but drop the number. In draw, the scaled branch passes a null source rect with an explicit (Rect) cast. I'm dropping the cast and relying on overload resolution with the destination Rect bounds. That is probably unambiguous here, but I still need to confirm it compiles cleanly, because Canvas.drawBitmap has overloads that take a RectF destination. The Rect import stays, since bounds still uses it.

This is a readability cleanup in the same spirit as the related ones elsewhere: named version codes, notification constants, DateUtils intervals. Nothing should change at runtime. A test should assert that getOpacity equals PixelFormat.TRANSLUCENT, and that drawing with non-matching bounds still stretches the whole bitmap to fill the bounds.